The event logger's parameters are named differently in every caller. The chat tab facade uses screen, button, overlay, action, itemUid, relatedUiAction and message. Other screens use fieldName, displayName, type, label, eventData, zpc and frameName. The same idea goes by several names, and some callers pass arguments by position, so values can end up in the wrong slot without anyone noticing. I want one consistent set of parameter names for screen, variant, UI element, element name, event name, event type and extra properties. Every chat tab logging call should keep sending exactly the same strings as it does today.

Today MessagingLoggerFacade wraps MobileEventLogger and calls it with named arguments from an older vocabulary. The lifecycle calls logOnResume and logOnPause take screen and relatedUiAction. The button calls take screen, button and sometimes relatedUiAction. logUiEvent takes screen, overlay, action and itemUid. logAlert takes the screen as its first positional argument and the text as message. The names do not say which analytics field each value lands in. They also differ from what the procedure dates, article and Me feed callers use for the same concepts.

The logger's parameters are being renamed to one vocabulary: screenName, screenVariant, uiElement, uiElementName, eventName, eventType and additionalProperties. Every caller that uses named arguments stops compiling until it is updated, and this facade is one of them. The mapping for this file follows from what each old name carried. screen becomes screenName. relatedUiAction becomes eventName, because it holds the tab and editing event constants. button becomes uiElementName, and so does message in logAlert, since both are the readable name of the element being logged. For logUiEvent, overlay becomes screenVariant, because the care manager role varies the screen. action becomes eventType, and itemUid becomes uiElement.

I am keeping named arguments rather than switching to positional ones. The article facade shows the danger of positional calls: a long run of nulls where one reordering shifts values into the wrong slot without any compile error, since the values passed are all strings or null. Named arguments also let me leave out the optional parameters and rely on their defaults, as the calls already do. The logAlert calls keep the screen as their positional first argument. That still needs to be checked against the new signature, so that the first parameter is still the screen name and the second named one is uiElementName.

The values must not move. Each call has to put the same constant into the parameter that plays the same role as before, so the events reaching the backend look unchanged. That includes logLongPressOnImage, which today passes imageType as the action and longPress as the item. That is the reverse of logLongPressOnFile, which passes longPress as the action and documentType as the item. A straight rename keeps that order, so the image call ends up with imageType in eventType and longPress in uiElement. That looks swapped and should be raised separately rather than silently changed inside a pure rename. The doc comment in the file warns that these constants are the exact strings sent to the logger, so I am leaving the constants alone.

Every other implementer and caller of MobileEventLogger has to move with this. The procedure dates facade has to drop its positional "date picker" argument and its fieldName, displayName, type, label and eventData names. The article facade's positional null-padded calls and the Me feed adapter's event, frameName and zpc calls need updating too. Any fake or mock of the logger used in tests needs the new signature as well, and I still need to search for any remaining callers.

A test should pin the mapping down. It should use a recording fake of MobileEventLogger, call each facade method, and check the received arguments per parameter. For example, logSendTapped should deliver the chat tab screen as screenName, the send button as uiElementName and the send event as eventName. logPdfTooLarge should deliver the PDF message as uiElementName. That way any later swap between same-typed string parameters fails the test.